The asset search screen does not compile. It and its listeners refer to members under names the activity never declares: a self reference, the scan return source, the search state, start and stop of a search, a barcode lookup, opening details and the dismissed-message check. Those names need to exist on the search activity and route to the behaviour it already has, so the search screen builds and works again.

The search activity already holds the real behaviour under other names: searchByText, lookupBarcode, openAssetDetails, hasReadBluetoothDesc, plus a searchTask async task and a progressFrame view. The screen and its listeners, though, call a different set of names, so they do not resolve. Renaming the existing methods everywhere would touch callers I am not changing now. So I am adding thin members under the expected names that forward to the existing ones. That matches what is happening in the other list activities and in BaseActivity in this same wave.

A few pieces hold their own state. returnSource is a plain int behind getReturnSource and setReturnSource, and setScanAction just sets it; 0 marks a result coming back from the barcode scanner. isSearching is true only when searchTask is non-null and its status is RUNNING. stopSearch cancels the task only when one exists and always hides progressFrame, so calling it before any search must not crash. Only isSearching needs the AsyncTask import. searcher is a final field that holds this, for listeners that want the activity. A test should check that stopSearch with no task only hides the progress view, and that isSearching goes false after a cancel.